Recharging from the bookshelf's top notice does not behave like a real recharge. When the notice opens the pay screen with no scene of its own, the server names the scene in its reply, but the pay screen keeps its local scene for the rest of the flow. The screen should show the balance and the server's recharge options. Picking a WeChat option should show a waiting page that hands off to WeChat. Coming back unpaid should say the order is unpaid and leave the balance alone. This is the most common way users reach recharge.

Today, when the pay screen's server response carries a `payscene`, `PayActivity` only rewrites `paypara` to "payscene=" plus the value. The comment there says the local payscene hides the field. So the scene the activity holds stays whatever it was opened with. That is harmless when the caller passes a scene, as the existing test does. The shelf notice is different: it runs op "topay" with an empty parameter, so the server's answer is the only source of the scene. The submit that asks for the gift info then goes out under the wrong scene.

The fix I want is to route the server's scene through `ChangePayScene` rather than patching `paypara` by hand. That keeps the field and the parameter string in step, through the same path the activity already uses to switch scenes. Setting `paypara` and the field separately right there would duplicate whatever else `ChangePayScene` does, and it could drift. I still need to check that `ChangePayScene` is safe to call from inside this response handler. If it triggers a reload or redraw, it must not loop back into the same request.

The existing recharge test opens the pay screen with "payscene=usercenter". Now that the server's scene actually takes effect, I probably need to open it with "yuedubipay" instead. That keeps that test on the path it was meant to cover: the union option, the order-opening step, "支付失败", and an unchanged balance.

The new test has to reach the screen the way a person does. `JobSteps` gets a helper that switches `MainTabActivity` to the shelf tab. The helper then waits up to 90 seconds of settling until the notice tagged on `bookshelf_toprecom` runs the requested op. The notices rotate every five seconds, so the wait is needed. The helper also sleeps 600 ms before tapping, because `FastClickUtil` drops a tap that comes within half a second of the previous one. The pay-option grid needs the same pause before the item click.

The test should pin down several things:
- The visible texts include "账户余额：500书币", "50元" and "5000书币".
- Choosing grid item 1 lands on `PayWebPageActivity` with `waitDialog` showing.
- The page the web view loads redirects to a "weixin://" address. I read this from the Location header without following it.
- Once a package "com.tencent.mm" is installed, handing that address to the web view client's `shouldOverrideUrlLoading` dismisses the wait dialog and starts an activity whose data is that same address.
- A pause and resume, standing in for returning from WeChat unpaid, produces the toast "订单未支付" and leaves the balance at 500.